The product banner adapter loads its banner images and video posters through Glide calls with unclear short names, constants and casts, so nobody can tell at a glance what caching each load uses. Rewrite them with Glide's normal, readable calls. Behaviour must not change: images still skip the memory cache and each load keeps its disk caching mode. That lets the team review and maintain the loading code the same way as the other product banner adapters.

Right now loadImage builds its request through c.F(mContext), then i(...), I0(true), r(...) with a constant from j_2, then p1(...); loadVideo does the same without I0(true), and the result is cast to m_2 after the I0 and r steps. Reading it against Glide's builder, I take that to be with, load, skipMemoryCache(true), diskCacheStrategy and into. The banner image uses j_2.e and the poster uses j_2.a_5. From how those constants line up with the disk cache strategies, the image load is probably AUTOMATIC and the poster is probably ALL. The casts only exist because the chained calls return less specific types. With Glide.with(...).load(...) the chain is typed properly and the casts can go.

I'm keeping these choices per call rather than making one strategy for all the banner adapters. The sibling adapters' image loads use RESOURCE, and I don't want to quietly change how this screen caches. skipMemoryCache(true) stays on the banner image only. The poster never skipped the memory cache, so it still doesn't. The setUp call on the video player is left alone. The imports of the unclear types drop out, and Glide and DiskCacheStrategy come in. A check should confirm that each request has the same cache settings as before: the image has memory caching off and AUTOMATIC disk caching, and the poster has memory caching on and ALL disk caching. Both should load into the same target views.